On the door-plate photo screen, the coordinates are swapped. The on-screen label shows latitude under "经度" (longitude) and longitude under "纬度" (latitude). For building photos, the upload request sends latitude as jd and longitude as wd. Both the label and the upload should report longitude as 经度/jd and latitude as 纬度/wd, so that stored building locations are correct.

In LMPTakePhotoActivity, the location callback stores bdLocation.getLatitude() in lat and getLongitude() in lng. The mix-up happens after that. The label text puts lat after "经度" and lng after "纬度". In the branch where IMGE_TYPE equals "2", the code calls setJd(lat) and setWd(lng). Jd means longitude and wd means latitude, so the request carries the two values in each other's fields. The simplest fix is to swap the arguments at both call sites and leave the lat/lng fields alone, because those fields are named and assigned correctly. The Log.i line already prints lat and lng under their correct names, so it can stay as it is. The check that both values are non-zero also stays, since it only decides whether the request is sent.

A test of the building photo upload should give the activity a location whose latitude and longitude are clearly different. It should then assert that the label shows the longitude after 经度 and the latitude after 纬度, and that the outgoing request has jd set to the longitude and wd set to the latitude. Other screens may send jd/wd the same way, and they probably deserve a look.